The document selection screen no longer fits the shared base activity that all the SDK's screens now extend. That base reads the session from the intent, handles the exit confirmation and ends the flow, and it uses one set of names for its build hook, analytics access, exit-dialog callbacks and result finishing. The document screen still uses older names, so it does not build. It needs to work against that base again and behave as before. When the user goes back to pick a country, the picker should open as a relaunch of the flow, not as a fresh start.

Today DocumentActivity overrides onCreateContent to build its DocumentPresenter. It gets analytics through getAnalyticsTracker, builds its list with showSavedDocuments, and receives the controller through setController. Its exit dialog goes through showFlowDialog with a FlowCallback made of onExitConfirmed and onExitCancelled, and it ends with finishFlowInternal. The new BaseActivity defines none of these. It calls an abstract initialize from onCreate, offers showExitConfirmation taking a FlowCallback with onConfirmed and onCancelled, and reaches analytics through getSessionComponent().getAnalytics(). CountryActivity and CameraActivity have already moved to that vocabulary, with setPresenter and finishWithResult, so this screen is the one left behind.

I am renaming the call sites rather than adding adapters to the base that keep the old names alive. Two names for the same hook would only drift apart again. The presenter wiring keeps its order. The country from the intent goes to onCountrySelected and startAgain gets isRoot before the list is built. The build step is now called start, matching CountryActivity, so I update the comment that explains the order. DocumentController probably needs the same rename from showSavedDocuments to start, and DocumentView needs setPresenter in place of setController. Both still need a look. The inner callback keeps calling controller.onExitConfirmed and controller.onExitCancelled, so the controller's own API is untouched.

For openCountry I switch to CountryActivity.createRelaunchIntent. The four-argument form with session arguments, flags and token matches what I already pass, and it marks the intent with the relaunch extra. The token now comes from getSessionToken on the base. One oddity: initialize passes true when the activity comes back with saved state, but this screen names that parameter isFirstCreation. The method never reads it, so behaviour does not change, but the name is misleading.

Tests should pin down these points. start runs only after the country and isRoot have reached the controller. openCountry launches the country screen with the relaunch extra set and then finishes. Confirming and cancelling the exit dialog route to onExitConfirmed and onExitCancelled. finishFlow passes its flag and error code through with a null session.